IntentData's constructor checks that its name and PendingIntent are not null through Preconditions4, a helper whose name is unclear and which differs from the standard GMS Preconditions. Other classes use similar local helpers. These checks should go through the single standard Preconditions utility, so behavior stays consistent and the duplicates can eventually go away.

Right now the IntentData constructor passes `name` and `pendingIntent` through Preconditions4.checkNotNull and stores the returned values. The constructor hard-codes `formatVersion` to 1 and ignores its `version` argument. Preconditions4 is one of several ad hoc copies. Others, such as Preconditions2, show up elsewhere in the project. I'm switching the same calls to com.google.android.gms.common.internal.Preconditions and adding that import. The `(String)` cast on name and the `(Object)` argument cast stay as they are. I could leave a local wrapper in place or create a new shared one, but the GMS class is already the shared standard, and other classes like ParcelableItem, GroupedResults and SendHitTask are moving to it too.

One thing I still need to check is that the GMS checkNotNull also returns its argument and throws on null the way Preconditions4 did. After that, a null `name` or null `pendingIntent` should still fail in the constructor. A test should confirm that both nulls throw and that valid arguments are stored unchanged. Once no caller uses Preconditions4 anymore, it can probably be deleted, but I need to search the project first.